The zombie's lunge handlers have names that don't match what they do. The comment on the lunge sequence says frame 3 plays the attack sound, frame 8 the swipe sound and frame 17 is the hit. Yet the handler on frame 3 is called `swipesound`, the one on frame 8 is `wooshsound`, and the hit handler is just `callback`. I want each handler named for its role so the lunge timing reads correctly. Behaviour must not change.

In `Zombie`, three private `Runnable` fields are wired into the `EventingLoopingAnimationSequence` for "zombie_lunge". `callback` is on frame 17, `swipesound` on frame 3 and `wooshsound` on frame 8. The comment above that constructor call already gives the intended meaning of each frame, and the names contradict it. Someone reading `swipesound` next to "3 (attack sound)" would reasonably think the wrong handler is attached. Renaming the fields to fit the comment is less risky than reordering the events or rewording the comment, because the frame numbers and handler bodies are presumably tuned to the animation. I don't want to touch them. So `callback` becomes `onLungeHit`, `swipesound` becomes `attackSound` and `wooshsound` becomes `swipeSound`.

One trap: the new name `swipeSound` goes to what is now `wooshsound`, and it is close to the old `swipesound`, which belongs to a different handler. If I do the renames carelessly, frame 3 and frame 8 could end up swapped. I'll rename the frame-3 handler first and recheck the three `Event` arguments afterwards. The fields are private, so any other uses should be inside this class, though I still want a project-wide search to be sure. A test, or at least a manual check, should confirm that frames 3, 8 and 17 still fire the same runnables as before. In play, the lunge sounds should come in the same order and the hit should land on the same frame.